When an in-app HTML message fails to present, the page script reports the failure from the WebView's JavaBridge thread, not the main thread. The view then gets closed off the main thread. The failed message should be closed and destroyed safely on the main thread, and Unity should still get the error.

Today, when onPresentFailed runs with a failReason, it calls closeIAM straight away, on whichever thread made the call. Page script comes in on the JavaBridge thread, so tearing down the view and touching the WebView happens off the UI thread, which Android WebView does not allow. I keep the direct call when we are already on the main looper, because the constructor's assetLoader failure path reports synchronously on the main thread and should close at once. In every other case I post closeIAM to the existing main-looper handler. Posting only when needed avoids delaying the synchronous case. That constructor path should also return after reporting, so initWebView is not run on a view that is already closed.

The test should call onPresentFailed from a separate thread and join it. It should check that the view is still shown until the main looper idles. After that, it checks that the Unity error message carries the console error text, that destroy was called on the WebView, and that no message remains shown.